Several screens now reach shared composable helpers through ComposeHelpers, but it does not provide all of them: the item row and a reusable error-button content are missing. The search screen's empty results state should also be typed as a plain list. The screens must compile and render unchanged.

Today ComposeHelpers is a standalone abstract class holding static icon fields and helpers. The movie screen now calls ComposeHelpers.ItemRow, and another reader probably needs a shared error-button content lambda. Rather than copying the row into this class or pointing every caller at another class, I make ComposeHelpers extend ComposeKit. That base probably defines ItemRow, and extending it lets its static members resolve through the ComposeHelpers name. I also add the error-button content as one static final StreamingUiLambda(19) instance. Compositions then reuse that single object instead of allocating a new lambda each time.

In the search query code, the starting empty list is declared as rx0 even though the remembered state only needs a List. CategorySectionsKt gets the same fix. I declare it as List so the state can later hold any list.

I still need to check that ComposeKit can be subclassed from here. I also need to check that none of its static names clash with the icon fields. A test should confirm that the project compiles, that search results start out empty, that the row renders, and that the error content is the same instance on every read.